The contact serializer, MyContactJsonSerializer, refers to the profile serializer's singleton under a name that probably does not match what MyContactProfileJsonSerializer actually declares, so the contact JSON code cannot resolve its profile child serializer. Contacts with a profile (or a null profile) need to encode and decode again. Several sibling serializers have the same kind of mismatch with their child serializers and need the same treatment, so that every reference names the singleton the referenced serializer really exposes.

MyContactJsonSerializer handles three nullable elements: address, communication and profile. The address and communication serializers are reached through their INSTANCE fields. The profile serializer is reached through a lowercase instance field in three places: in childSerializers wrapped with getNullable, in deserialize at element index 2, and in serialize when shouldEncodeElementDefault holds or the profile is non-null. My reading is that MyContactProfileJsonSerializer probably exposes its singleton as INSTANCE, so these lowercase references do not resolve. I still need to open that class and confirm the field's exact name.

The fix is to point all three profile references at INSTANCE. Nothing else in the class should change. The descriptor order stays the same, seenMask still sets 4 for profile, and an index outside 0 to 2 still throws. All three places have to name the same object, because childSerializers must line up with the descriptor and with the serializer used to decode. I prefer this to adding a second alias field on the profile serializer, which would only hide the inconsistency. The same mismatch shows up elsewhere, in both directions. Some serializers, such as AdInfoJsonSerializer, CardJsonSerializer, OrderCinemaJsonSerializer and RequirementJsonSerializer, use lowercase instance. Others, such as PaymentMgenJsonSerializer, use INSTANCE. Each call site has to follow whatever its target declares, not one blanket rule.

A test should round-trip a contact with a profile present and one with profile null. It should also check that childSerializers()[2] is a nullable wrapper around the profile serializer. Ideally the build itself catches any remaining unresolved singleton references across the project.